The database accessors for data pivots and insight models are misspelled as "DOA" instead of "DAO". This is confusing and inconsistent with the DAO type names they return. Callers should reach them through correctly spelled accessor names, and everything that uses them should keep working.

Right now TriageDatabase declares dataPivotDOA() returning DataPivotDAO and insightModelDOA() returning InsightModelDAO. The "DOA" spelling is a typo, and it sits beside types, fields such as _dataPivotDAO, and locals such as insightModelDAO that are all spelled "DAO". I'm renaming the two abstract methods to dataPivotDAO() and insightModelDAO(). I'm not adding aliases or keeping the old names as deprecated, because these accessors are used only inside the project, so a clean rename is simpler.

Because the methods are abstract on a Room database, the implementation in TriageDatabase_Impl has to be renamed to match, or the overrides will no longer line up. Every caller has to follow: DashboardFragment, PivotsFragment, PivotViewModel, InsightFragment, InsightModelEditorFragment, and the tests TriageDatabaseTest, PivotsTest and this InsightsTest. In InsightsTest, the validation test still checks, after the required-field errors, that fetchInsightModelsByIDClean returns nothing for the server URL. Only the accessor name in that check changes. Compiling is the main test here, and the existing DAO tests should pass without any change in behaviour.